The login screen's sign-in flow calls several methods whose names are unclear and do not match the public APIs of the libraries it uses. The auth-state source is an opaque static call, and the charity id is wrapped and read through single-letter methods on Guava's Optional. It also still uses the old application-component calls for setting the charity and injecting the activity. I want this screen to use the readable library and component APIs the rest of the app now uses. The login behaviour must stay exactly as it is, so the admin login keeps working and the code can be maintained.

Right now `onCreate`, once `checkPlayServices` passes, builds `loginSubscription` from an unclear static call, `com.c.a.a_2.a(firebaseAuth)`. It logs each emission, drops null users and flat-maps each user to `charityIdOf`. That method wraps `session.getCharityId()` with `Optional.c(...)`, and the subscriber reads the value back with `charityId.c()`. None of these names says what it does, and Guava's Optional has no methods by those names. The readable equivalents are `RxFirebaseAuth.observeAuthState`, `Optional.fromNullable` and `Optional.get`, so I'll switch to those and add the `RxFirebaseAuth` import.

The application calls have drifted too. The activity calls `setCharityId(id)` and then `getCharityComponent().inject(this)`. Other screens are moving to a single component with per-target methods; `PostDetailFragment` now calls `injectPostDetailFragment`. So login should call `initComponent(id)` and then `getComponent().injectLoginActivity(activity)`. I still need to check that `MainApplication` and the component interface actually expose these two methods. The old ones probably go away with the rest of this move.

I'll take the inline lambdas out of the login flow. The flow will use small named callback classes, each delegating to a static method on the activity that takes the activity as an explicit argument. I could just fix the names and keep the lambdas, and that would be the smaller edit. But `PostDetailFragment` already subscribes with `PostDetailEventAction.create(this)` and `PostDetailFailureAction.create()`, and the database layer describes the same helper-class pattern. Staying consistent matters more here than saving a few classes. The helpers I need are `LoginUserMapper`, `LoginUserFilter`, `LoginUserResolver`, `LoginResultAction`, `LoginFlagAction`, `LoginFailureAction`, `LoginCompleteAction`, `LoginMessageAction` and `LoginErrorHandler`. Stateless ones get `getInstance()`, and ones that hold the activity get `create(this)`. I still need to confirm they exist in the package with the right RxJava 1 function and action types.

The static methods must keep the current behaviour exactly. The filter still returns `user != null`, so signed-out emissions never reach the charity lookup. If the charity id is present, the method initializes the component, injects, and calls `database.updateLastLogin()` with `onErrorResumeNext(Single.just(true))`. That way a failed update still starts `MainActivity` and finishes the login screen. The error callback only logs "Failed to update last login date." If the id is absent, it shows the `not_staff` snackbar on `contentView` and signs out. These methods reach `activity.database`, `activity.contentView` and `activity.firebaseAuth` directly. Because they live inside the class, private fields stay reachable.

The email/password branch moves to the same pattern. `doAfterTerminate` still calls `showProgress(false)`, and the success handler stays empty, since navigation is driven by the auth-state subscription. The error handler still separates an `HttpException` with code 401, which shows `bad_credentials`, from everything else, which logs and shows `login_failed`.

Tests should pin the outcomes rather than the structure. A null auth emission triggers nothing. An admin user reaches `MainActivity` both when `updateLastLogin` succeeds and when it errors. A user without a charity id gets signed out and sees the snackbar. A 401 login error gives the bad-credentials toast, any other error gives the generic one, and progress is hidden in both cases. A test should also check that the component is initialized with the session's charity id before injection runs, since `database` must be injected before `updateLastLogin` is called.